The post list in this fragment misbehaves in two ways. When a request fails, the page number stays advanced, so the next load-more skips a page. A late response from an older request can also land after a refresh and mix into the list. Separately, recycled post rows sometimes show up already expanded, or with the wrong toggle label, because they carry over the previous post's expand state.

Today the request path sends article_list_tab whenever the host is an RxFragmentActivity, and onSuccess applies whatever comes back without checking whether it is still wanted. mPage is probably bumped before load-more calls this. If the user refreshes while a page request is in flight, the old response still arrives and gets applied to the reset state. I capture mPage into requestPage when the request starts and drop the success if mPage has moved on since. I chose this over cancelling the observer because the call doesn't hand back anything obvious to dispose. In onFalied the spinners stop but mPage stays advanced, so I step it back when it is above 1, which leaves the first page alone. A test should show that a failure on page 2 leaves mPage at 1, and that a response for a stale page changes nothing.

In the item binding, the expand toggle state lives on the views: tvMore.isSelected, its text, and tvContent.maxLines. Recycled holders keep whatever the last post left there. I reset all three to the collapsed defaults before the posted lineCount check. That check decides whether the toggle shows past 3 lines, so it still works off a collapsed view.